In the remove-ads activity, the field that holds the remove-ads fragment is named as if it were a presenter. It is really a fragment, so the name misleads anyone reading the code, especially where activity results are forwarded. The field should carry a name that matches its type and role. Behaviour must stay exactly the same.

The activity keeps a reference of type RemoveAdFragment. The comment above it says it exists so results delivered to the activity can be passed on to the fragment. In onSetup it is created through RemoveAdFragment.newInstance() and handed to showFragment. In onActivityResult, after calling super, the activity forwards requestCode, resultCode and data to it if the field is non-null. But the field is called removeAdsPresenter, which suggests a presenter layer that this code does not use, and it reads wrongly against the comment.

I will rename the field to removeAdFragment so it matches its type, and update its four uses in onSetup and onActivityResult. The null check and the forwarding logic stay as they are, and so does the analytics call. Because the field is private, no other code can refer to it, so nothing outside this class needs to change. It is a pure rename with no behaviour change. The only thing worth confirming is that it still compiles and that results still reach the fragment.